The history-recording code in BrowserWebViewClient builds its updated entry lists by calling `a20.R0`, a helper whose name says nothing about its purpose. Readers cannot tell what the list update does. The call should use a clearly named list-concatenation helper, with history behavior left exactly as it is.

BrowserWebViewClient updates history in two places. One refreshes the title of the most recent entry and keeps its original timestamp. The other prepends a new entry stamped with the current time. Both build a single-element list via `sk.f0` and join it to the existing entries via `a20.R0`. In the title-refresh case the existing entries are the ones after `drop(..., 1)`. In the new-entry case they are the ones from `take(..., 499)`. Both names are unclear, but `R0` is the one that matters here, since from its use it probably concatenates two collections into an ArrayList. I'll route both calls through a descriptively named `CollectionPlus.plus` helper that has the same argument order and the same ArrayList result.

The other file holds that helper. I still need to check that it keeps the order: new element first, then the old entries. I'll leave `sk.f0` alone to keep the change narrow. A test should check that a refresh keeps the timestamp and replaces only the head entry. It should also check that a new visit yields the new entry followed by at most 499 older ones, in their original order.